When a teacher opens the chat room list and it refreshes a second time, rooms can appear more than once. The list should show each room exactly once, however many times it reloads. Right now there is no test for repeated refreshes. Please add a regression test so that duplicate rows on reload are caught from now on.

I want a test in ChatRoomListTest that signs in, opens ChatRoomListActivity and lets it settle. It then triggers a second load by calling ChatRoomListModel.getInstance().loadData with the ChatRoomListFragment simple name as the tag, and lets it settle again. The model is a singleton, and the fragment is probably tagged by its class simple name. So this call likely follows the same path as a real refresh from the screen, rather than going around it through some test-only hook. If the model or adapter appends new results to the old ones instead of replacing them, the second load doubles the rows. The fix itself may be in the model or fragment, and that code still needs a look.

The assertion has to count only the room rows. The ListView count includes header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount. I compare the result with the size of the "rooms" array in the fake server's store, so the expected count stays tied to the fixture data. The test needs new imports for ChatRoomListFragment and ChatRoomListModel.